The spinner form binding does not line up with the data binding base class or the rest of the app. Its view model is typed against a form-actions interface that the other binding classes no longer use, and its call to the parent constructor passes its arguments in an order that does not match. The binding should build cleanly and use the shared click-handler type like its sibling bindings.

Today FormSpinnerBinding extends ViewDataBinding and keeps its viewModel field as a FormActions from app.formtypes. The abstract setViewModel takes the same type. Its constructor calls super(24, _root, _bindingComponent), but the base expects the binding component first, then the root view, then the local field count. Sibling bindings such as SpinnerFormBinding14, PagerBaseBinding and FormActivityBinding are moving to app.common.ClickHandler and to the (_bindingComponent, _root, count) order. AddressFormBinding3 is gaining a setVariable that casts to ClickHandler. If this class keeps FormActions, any concrete subclass that overrides setViewModel with ClickHandler will not compile.

So I switch the import, the field and the abstract setter to ClickHandler, and reorder the super call to super(_bindingComponent, _root, 24). The count of 24 stays as it is. A bridging adapter between FormActions and ClickHandler is not worth it, because everything else is converging on one type. Every subclass that overrides setViewModel still needs a check to confirm it now takes ClickHandler. Tests should confirm the binding builds, that setVariable routes a ClickHandler to the viewModel, and that the root view is wired correctly.